The DVIR management screen, where forms, areas and points are added, renamed and deleted, no longer builds against the data layer. The data store and the per-table helpers beneath it have been reorganised, and the screen still calls the old store objects and lookup methods. I want the screen moved onto the current data-layer API without any change in what it does. Renames must still reject duplicate names with the same error messages. Forms must still be marked for deletion rather than removed. The list must still refresh from a fresh copy after every write.

Right now ManageDvirFragment reaches the database through a set of store objects on dataStore. It calls getAreaStore, getFormStore and getPointStore, does lookups with findAreaByName and findPointByName, and loads the aggregate with dataStore.getDvir. Every edit follows the same pattern. The fragment writes the area, point or form, then calls saveDvir, which fetches the Dvir and passes it to updateDvir. Then it calls reloadDvir, which hands performer a fresh Dvir and calls loadAreas. The data layer underneath has been reshaped around per-table DbHelper/provider classes that extend BaseDao. The repository lookup is now findById, and the base content-values helper has a new name. So these fragment calls point at methods that no longer exist in their old form.

I will map each call onto its counterpart on the helpers. getDvir becomes findDvir. Area and point deletes go through getDvirAreaDbHelper().deleteById and getDvirPointDbHelper().deleteById. Inserts and updates go through the matching helper's insert and update. The name checks become findByFormAndName and findByAreaAndName. Those two take the same arguments the old finders did: the parent id first, then the name. The duplicate checks therefore keep their scope, area names unique within a form and point names unique within an area.

One spot needs more than a rename. The form-delete path holds the form as a plain Model. The form helper's update probably expects a DvirForm, and performer.getForm already returns one, as the rename path shows. So I will type the local as DvirForm there. That removes the mismatch without a cast. The form-delete path still only sets RestState.DELETING and updates, and does not remove the row. The comment in that method says this, and I will keep that asymmetry with areas and points.

I considered a thin adapter on the data store that keeps the old getXxxStore names alive. I would rather not. The other callers are moving to the new names too: DvirCache switches to findById, and DvirFormProvider now calls the area provider's savePoints directly, passing operations.size() - 1 as the probe index. Keeping a second, parallel vocabulary would hide which object actually does the write. The fragment should talk to the same helpers the providers use. The visibility changes in the providers, savePoints and addMediaOperations becoming package-private, do not touch this file. I should still check the whole project builds and that no other screen calls the old store getters.

For edge cases, the findBy* methods must still return null on a miss, because the fragment treats any non-null result as a duplicate and shows "Point name already exist in Area" or "Area name already exist in this Form". I need to confirm that in the helpers rather than assume it. findDvir should also behave like getDvir did when the id is unknown, since reloadDvir hands its result straight to performer.replaceDvir. The order of operations stays the same: write, saveDvir, reloadDvir.

A test should pin down the behaviour that has to survive the move. Adding a point whose name already exists in the same area shows the error and inserts nothing, while the same name in a different area succeeds. The same holds for areas within a form. Deleting an area or point removes its row. Deleting a form leaves the row in place with RestState.DELETING. After each operation, the performer's cached Dvir reflects the write.